In the fans option screen, the runnables for the delete, invite and set-memo actions are named runthread1, runthread2 and runthread3. The names give no hint of what each one does, so a reader has to find the action string to tell them apart. They should be named after their action, to match the clearer naming the other activities are getting.

Each of the delete, invite and set-memo button cases in the click handler builds a runThread with an action string ("delete", "invite" or "setmemo") and starts it on a new Thread. The local variable names only number the cases and say nothing about the work. The same cleanup is happening in the list and fans-list activities, where the generic tradeThread names become names like fetchThread, updateThread and acceptThread. I want this file to follow that pattern: deleteThread, inviteThread and memoThread.

This is only a rename of locals. The action strings, the progress dialog setup, reading sendMessage from etInviteMessage, and the thread start stay as they are. I'm not merging the three cases into a helper. That would touch behavior and go beyond what the sibling files do. Each variable is declared in its own case inside one switch, so I check that no two new names clash in that scope. They are all distinct, so there is no clash. No test is needed beyond confirming the file compiles and each button still starts its action.